The service manager still reports no comments service, so the mobile watch screen has nothing to load a video's or a post's comments from. Viewers should be able to read comments, page through them, and post comments and replies. The missing service blocks the new comments panel.

Right now getCommentsService in YouTubeServiceManager returns null, like the channel group, notifications and remote control getters. The community service already fetches a post's comments through getPostComments and creates comments and replies through createPostComment and createPostReply, using the youtubei endpoints. So I'd rather have that singleton also implement CommentsService than write a second client. Its observe methods can wrap the existing calls with RxHelper.fromCallable. getPostComments also needs a "video:" key form that loads the watch page through "next" to find the first continuation token. The manager then returns YouTubeCommunityService.INSTANCE, and the header comment moves comments out of the list of null services.

One edge case is creating a comment. It relies on createParams, which only getPostComments fills, so comments must be read before one can be sent. A video with no comments section should throw "No comments on this video". Tests should check that the getter is non-null and is the same instance each time. They should also check that a "video:" key resolves to a token and that missing comments raise that error.